On the margin "sell to repay" trading screen, the 卖出数量 (sell quantity) label is created, but no input box goes with it and the row never appears in the form. Users cannot enter or see the quantity. When the quantity is set programmatically, the same value also gets written into the shareholder-account selector, which corrupts that field. The screen can also crash when its info is queried or its controls are cleared while some optional controls are absent. The quantity row should appear and work, the account field should be left alone, and these calls should not crash.

In the layout builder, LabelWtsl is created with the text 卖出数量 and then nothing follows. No tdxEditText is built for mEditWtsl, the label has no view bound to it, and it is never added to layoutScroll. Elsewhere the view still uses mEditWtsl, for example the message handler calls mEditWtsl.setText. I will build mEditWtsl the same way the other edits are built, with id UIJYXYMQHKVIEW_EDITWTSL, nTxtSize, SetTdxType(1), and bind it through SetLabelView. Then I will add LabelWtsl.GetLabelView() to layoutScroll with LP_childlayout, before layoutScroll is attached to mJyMainView. Which Tdx type is correct for a numeric quantity still needs a check against the other quantity fields.

In the message case just before JAMSG_SETWTJGRO, the code writes the value into mEditWtsl. A second block then pushes a two-parameter message whose first parameter has type 3 into mCommXzgd. The comment on that block says the same parameter also goes to the shareholder-code control. A quantity message has no business changing the account selector, so I will remove that block rather than try to guard it. Any caller that really needs to change the account should probably use a dedicated message.

For robustness, GetJavaViewInfo with INFOTYPE_ZDWT dereferences mEditZdjy unconditionally, and CleanCtrl calls mCtrlXxpk.CleanStkInfo() unconditionally. Both controls may not exist in every layout, so I will guard them with null checks, as the nearby mLabelZxsz is already guarded. The CleanCtrl comment currently says mCtrlXxpk is used without a null check, so it must drop that name. With the guard, an absent mEditZdjy means ZDWT simply returns whatever ret held before, with no exception.

Tests should check that the quantity row is visible and accepts input, and that a quantity message updates it without touching the account selector. They should also cover ZDWT queries and CleanCtrl on a layout that lacks those controls.